The line chart and the bar chart each decide in their own copies whether an axis line or grid line is dashed or solid. There are four copies in each chart. The check is the same every time: dash intervals go to DashPathEffect only when the list is non-empty and has an even count. Otherwise the line is drawn solid. Because the rule is repeated eight times, a later fix to one copy could easily miss the others, and the charts would then start to disagree. I want one shared definition of the rule that both charts use, with no change to how anything is drawn.

Today the line chart's configureXAxis and configureYAxis each build a FloatArray from dashPhaseLengths and a float phase. They do this twice, once for the axis line and once for the grid. Each time an if/else calls setAxisLineDashedLine or setGridDashedLine with either a new DashPathEffect or null. The bar chart does the same four times, each as a long inline conditional that repeats the size test. The condition is always the same: intervals.isNotEmpty() and intervals.size % 2 == 0. It is needed because DashPathEffect cannot take an empty or odd-length interval array.

The problem is not a wrong result. It is eight copies of one rule spread over two files, and the bar chart copies are hard to read on one line. I plan to add a single internal top-level function, dashEffectOrSolid(intervals, phase), in the line chart's file. It returns DashPathEffect(intervals, phase) when the check passes and null when it doesn't. Each call site then becomes one setter call. A nullable return fits well, because both setters already take null to mean a solid line. I considered making the function take the axis and set the dash itself. I rejected that because the axis-line setter and the grid setter are different methods, and the helper would have to know which one to call. Returning the effect keeps the function free of any chart types and lets every caller pick its own setter. Making it internal rather than private lets the bar chart in the same module call it without making it public API.

The behaviour has to stay exactly the same. Empty lists and odd counts still give null. Even-length lists still produce an effect with the same phase. The conversion from dashPhaseLengths to FloatArray stays at each call site, so the helper only deals with floats and never with the model's element type. I won't add any check of the interval values themselves here. Whatever the old code passed through, the new code passes through too.

In the bar chart file, the android.graphics.DashPathEffect import is no longer needed, so I'll remove it. The bar chart's explanatory comment about odd counts can stay as it is, because it still describes what happens. The line chart file keeps its import because the helper now lives there. Both files are in the same package, so probably no new import is needed for the call. The helper's KDoc should note that the bar chart axes use it as well, so nobody makes it private later by mistake. I'll still check for any other chart types that use the same inline test and could call the helper too.

A test should check dashEffectOrSolid on its own. An empty array should give null. Arrays of one and three elements should give null. An array of two or four elements should give a non-null DashPathEffect. Since DashPathEffect is an Android class, a test that builds one probably needs to run as an instrumented or Robolectric test. A rendering check of one dashed and one solid grid in each chart would also confirm that nothing has moved.